The magazine list screen doesn't build or work. Its `@BindView` fields have no view ids, so the swipe-refresh layout, toolbar and recycler view are never bound. The action bar title, subtitle and up button are set through calls with unclear one-letter names. Paged results are passed on with the wrong field. The screen should show its title and subtitle, offer up navigation and load pages correctly.

Today the three Butter Knife fields, srlMain, toolbar and rvMain, carry `@BindView` without an id, so nothing ties them to the layout. I'll give them R.id.srl_main, R.id.toolbar and R.id.rv_main, the same ids WodsFragment uses for its list and refresh views. Those ids still need a check against this activity's layout. The action bar setup calls G, E and v, which aren't meaningful ActionBar methods. From the arguments it's clear they are meant to be setTitle with EXTRA_TITLE, setSubtitle with EXTRA_SUB_TITLE (only when that extra exists), and setDisplayHomeAsUpEnabled(true). I'm using ScheduleActivity's corrected setup as the model.

In the news event handler, recyclerWrapper.setItemsPaged receives event.offset. WodsFragment now passes event.page to the same method, so I'll pass the page here too and keep the two callers consistent. The force computation against limit stays as it is. A test should check that the title and subtitle come from the intent extras, that the subtitle is left unset when its extra is missing, and that a second page of results appends rather than replaces.